Opening an email account by name in the email accounts list can click the wrong row. The lookup matches any cell whose text contains the given name, so asking for an account whose name is part of a longer account name may open that other account instead. Opening an account should select only the row whose name matches exactly. Names that contain quote characters should also work.

Right now openEmailAccount finds the inner "formbuilderredirect" frame and clicks the first td found by an XPath using contains(text(), '...'). Any account whose name has the requested name as a substring can match. If that row comes first, the test opens the wrong account and then edits it. The name is also pasted straight into a single-quoted literal, so a name with an apostrophe breaks the expression.

I'll switch to an equality test on normalize-space(text()). This keeps tolerance for stray whitespace around the cell text while requiring the whole name to match. For quoting I'll add a small private helper. It uses single quotes when the value has none, double quotes when it has no double quote, and otherwise builds a concat() that splits on apostrophes. One caveat: normalize-space also collapses internal runs of whitespace, so a name with double spaces won't match as given. Tests should check that "Acct" opens Acct when "Acct2" is listed before it, that a name containing an apostrophe resolves, and that a name with both quote kinds builds a valid expression. The comment above the lookup also needs updating.